When a quest stage aims at a place that has not resolved yet, the periodic check tries to resolve it again. Today each retry acts as if the stage were just entered. It zeroes the stage's progress count, forgets spawned state, and re-sends the yellow objective message, so players can get the same objective line over and over and lose progress. Separately, a dialogue option built earlier can still act after the quest has ended, as long as the stage comparison happens to match. Retries should be silent and keep progress. Stale dialogue clicks on a finished quest should do nothing.

Right now `enterStage` does a full entry every time it runs. It puts `count` to 0, removes `tx`/`tz`/`key`, removes `spawned`, tries to resolve the location, and sends `message.skyrimcraft.quest_objective`. The tick loop calls it whenever `q` has no `tx`, which includes the "grid did not apply" case, and that happens on every check until resolution succeeds. So a stage whose place keeps failing to resolve spams the objective message and keeps resetting `count` and `spawned`. That breaks any stage that counts or spawns while waiting on a target.

I'll add an overload that takes a `fresh` flag and keep the three-argument form delegating with `true`. Existing callers then keep their behaviour, and only the retry in the tick loop passes `false`. Only the progress reset, the `spawned` removal and the message depend on `fresh`. Clearing `tx`/`tz`/`key` stays unconditional, since a retry has to start from no target anyway. I also leave `lx`/`lz` alone as before. An alternative would be a separate "resolve only" method, but that would duplicate the location lookup and `Discovery.markKnown` logic. A flag keeps one path. Repeated `markKnown` calls during retries are probably harmless, but I should check that they don't send a message of their own each time.

For the dialogue option, the guard compares `current(def, qq)` to the captured stage by identity. If the quest has ended, `getCompoundOrEmpty(id)` yields an empty tag. That probably maps to stage 0, so a conversation built on the first stage would still match and act on a quest that no longer exists. Adding `!active(p).contains(id)` closes that.

Tests should pin down three things. Repeated ticks with an unresolvable location send no further objective messages and keep `count` and `spawned`. A normal stage advance still resets them and sends the message once. Clicking a cached option after the quest completes changes nothing.